The upcoming screen has fallen out of step with the shared navigation, tracking and list-decoration APIs it depends on, so it no longer builds or routes correctly. Tapping a movie, show, episode or live event should open the current content or live detail screen, carrying the same "page:id" tracking id and section/source labels as elsewhere. Non-title items should open their parent title, and do nothing when there is none. The list spacing and back-stack handling should use whatever the rest of the app now uses, so this screen behaves the same as its siblings.

Right now UpcomingFragment calls things that no longer line up with the rest of the project. In onBackStackChanged it calls super.trackBackStack(). The list is decorated with SpacingItemDecoration. The detail navigation uses parameter names like trackingId, sectionName, trackSource and impressionLabel. When the totalSlow flag is not true, it builds an AttachmentState fragment. For non-title content it reads content.season. All of these are probably out of date with respect to the base fragment, the helpers and the content model. That is why this screen needs to be brought in line rather than rewritten.

The back-stack hook should call super.savePlaybackPosition(), which is probably what the base class now exposes for this purpose. The item decoration becomes SpacingItemDecoration2 with the same two dimensions, spacing and spacing_s. The only change there is the class name, and the import moves with it.

For events, the call that takes requireContext() currently mixes a named impressionLabel argument with two positional ones after it. That is fragile and tied to old names, so I'll pass all three as named arguments: sourcePage and sourceModule set to the page name, and sourceTab as an empty string. For LiveDetailFragment, trackingId becomes trackId and trackSource becomes sourcePage. sectionName becomes pageSource, and I'll fall back to screenName.pageName when sectionName is null. That gives the live detail a non-null page source, matching what the event path already does with sectionName ?: screenName.pageName.

The content branch is where the real restructuring happens. AttachmentState goes away completely, so both flag states open ContentDetailFragment.newInstance with trackId and pageSource in place of trackingId and sectionName. The difference between the two states stays in how the fragment is added. When totalSlow is exactly true, it goes through addFragment with the tablet-dependent back-stack preference (not a tablet means true, and a null context means false) and a trailing true. Otherwise it's a plain addFragment. I'll pass those two as positional arguments instead of keeping the preferBackstack name, since that name is probably no longer valid. I still need to confirm against addFragment's signature that the boolean order is right. The comment above the branch has to change too, because it currently describes the AttachmentState fallback, which no longer exists.

For anything that isn't MOVIE or TVSHOW, the id to open comes from content.parentId instead of content.season. The rule that a null id means nothing opens stays. I'll keep the lambda name seasonId to keep the change small, and update the comment to say "parent title". The local trackingId that shadows the property and yields "P:T" stays exactly as it is.

Edge cases worth pinning down in tests:
- MOVIE and TVSHOW open ContentDetailFragment with backgroundId, whether totalSlow is true, false or null.
- Other kinds open it with parentId.
- A null parentId opens nothing.
- The tracking id is built as page name, colon, track id.
- A live event with a null sectionName gets the page name as its pageSource.

A check on the back-stack preference on tablets versus phones would also help. Beyond that, the imports need cleaning up: the AttachmentState import goes, and I should make sure nothing else in the file still references it.